The player's view pager takes its page transition from a grab-bag class in app.measurement, picked by the unexplained number 8. Nobody reading the player can tell what animation it gets. The fade-and-slide transition should live with the player under a name that says what it does, with no change in behaviour.

PlayerFragment sets its viewPager page transformer to new CompatUtils(8). That is a class in app.measurement that switches on a kind number, and this caller only wants kind 8. The name hides that this is a page animation, and it ties the player package to an unrelated package. I'm moving kind 8 into its own transformer in app.player, FadePageTransformer, with the logic unchanged. A readable constant inside CompatUtils would not be enough, because the dependency would stay. PlayerFragment then drops the CompatUtils import and uses the new class. Whether other callers still use CompatUtils, and with which kinds, needs a look before anything there is deleted.

The behaviour to keep: alpha is 1 − 2·|position|, clamped at 0, and translationX is −width·position/2. At |position| ≥ 1 the page becomes INVISIBLE, and only an INVISIBLE page is made VISIBLE again, so a GONE page stays GONE while |position| < 1. A test should pin alpha and translation at 0.25, alpha 0 at 0.5, and the visibility rules at ±1.